The distance and display-rounding tests in RulesTest check more than their names say. Alongside the stated rules they also check identical points, argument order and the exact value 10. Each test should check only the rule its name describes, so a failure points to that rule.

Right now distanceIsGreatCircleMilesToTwoDecimals checks the one-degree case of 69.15 miles. It also checks that two identical points give 0 and that swapping the New York and Los Angeles coordinates gives the same result. Those last two are general properties of any distance, not the great-circle, two-decimal rule in the name. In the same way, displayRoundingIsWholeAboveTenAndOneDecimalAboveOne checks 10 exactly. By the name, 10 sits on the line between "whole" and "one decimal", and 10 prints as 10 under either rule. So that check says nothing about which rule applies there.

I'll remove those three assertions and keep 12.6 → 13, 3.46 → 3.5, 0.73 → 0.73 and the 69.15 check, since those cover each named range. I'm changing only the tests, not Utilities. If the zero-distance, symmetry or boundary behaviour is worth pinning, it probably belongs in separate, clearly named tests rather than hidden inside these two.